The player activity and the other composable content classes implement the opaque interface la.e_2 and return y9.a0_2.a as their result. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function types and return Unit, so the code reads plainly and matches the rest of the app.

VideoPlayerActivity implements la.e_2, and its composable body returns y9.a0_2.a when it finishes. The same pattern sits in MainActivity, AppScreenRecompose, AppContentRecompose and AppNavGraphContent, while GridItemContent and HomeScreen implement la.g_2 and return y9.a0_2.a. From its invoke(composer, changed) signature, la.e_2 is probably a two-argument function interface, y9.a0_2.a probably the Unit value, la.a_2 a no-argument callback and la.g_2 a four-argument one. The cleanest fix is to name these as Function2, Function0, Function4 and Unit directly. I prefer that to wrapping the odd names in aliases, because callers such as the c1.u_2.f effect calls already expect these shapes.

In Kotlin the class declares Function2<Any?, Any?, Any?>, since the raw Java form isn't allowed there, and returns Unit. The Java files need kotlin.Unit and kotlin.jvm.functions imports and return Unit.INSTANCE. Every cast and field typed la.e_2 or la.a_2 has to change along with it. Whatever still references la.e_2 needs a look. A build plus a check that the player screen still renders its title, position, audio and error text should confirm nothing changed in behaviour.